The home screen's module fetch still goes through the generic request builder, with the full endpoint URL hard-coded in the view model and the response parsed by hand. The fetch should go through the app's typed API definition, so the endpoint sits in one place with the other service calls.

Right now HomeModuleViewModule builds its request via HttpManager.getInstance(). It sets requestType(0), passes the complete index URL as a string and calls parseAs(HomeModule.class) before subscribing with a DisposableSingleObserver. The URL and the response type live inside the view model, which duplicates knowledge that belongs in the API layer. I want to call HttpClient.create(CreditApi.class).getHomeModule() instead. It probably returns a Single<HomeModule>, so the existing observer, with onSuccess posting into moduleData, can stay untouched. The lazy creation of the MutableLiveData stays as it is. I'm not inlining a Retrofit-style call somewhere else, because CreditApi is the natural home for the endpoint.

Callers in MainHomeActivity are being adjusted alongside: they now call loadHomeModule and getHomeData. I still need to check that the base URL configured for CreditApi resolves to the same index endpoint, and whether requestType(0) carried behavior that matters. A test should confirm that a successful response reaches the LiveData and that an error still leads to the retry path.